The video screen's initial loader no longer matches the accessors its activity and data classes expose. The network check, the page-one fetch, the category lookup, the saved-count setter, the message helper and the adapter refresh now use different names, so it does not build. Update it to the current names and keep the loading behaviour exactly as it is.

Today the initial loader checks the network through getNetworkState(activity).getNetworkType(). If that is non-zero, it fetches page "1" via getArticleService(...).fetchArticles for the current article type and stores the count returned by saveArticles with setNewCount. Otherwise it shows "没有可用网络" through showToast. Either way it writes a timestamp under the type as a preference key and commits it synchronously. It then reads the articles for "aType" from the database, calls initListAdapter when the list is non-null, and posts VideoInitialUiUpdater. The accessors it relies on have been renamed on ActivityVideo and its collaborators: getAppContext, getArticleAdapter(...).loadNewsList, getCategoryId, setLoadedPage, showMessage and refreshAdapter. I am switching the calls one-for-one rather than keeping old aliases, so only one name exists for each accessor.

The control flow, the "aType" map key, the page string "1", the offline message text and the commit all stay the same. One thing still needs a look: getCategoryId should return what getArticleType did. Otherwise the per-type timestamp keys and the database query would silently change. setLoadedPage still receives the saved-row count, which the handler later shows as a row count. The sibling video loaders and the message handler move to the same names, and the news runnables switch to loadNewsList and getNetworkType. A test should cover both paths. Offline, the message shows and the timestamp is still written, then the list is read back from the database. Online, page 1 is saved and the stored count equals what saveArticles returned.